The Robolectric tests currently run under a bare android.app.Application. Some of them set up the framework or its configuration by hand. We want every test to run under the program's real start. No test should leave that start's receivers behind for the next one, because leftover state makes results depend on test order.

Today OrderBookViewTest is pinned by @Config to android.app.Application, so it never goes through the program's start. Sibling tests work around that same setup by calling JalvirexInitializer or ConfigManager by hand. Once the @Config override goes away, Robolectric probably uses the application named in the manifest, and that application's start runs before every test. Whatever that start registers then carries over into the next test. I tie cleanup to a single helper, QuotationModuleJobsTest.finish(), instead of copying teardown into each class. That keeps one place that knows what the start leaves behind.

The order book test needs no start-time state. It still needs an @After end() that calls finish(), because the start runs for it anyway. The same edit goes into the list, guide-overlay, quote-request, field-parsing and chart-config tests. A test should check that the view behaviour stays the same: a tap on a level still gives that row.